The Robolectric test classes each carry their own copies of the same user moves, and those copies have started to drift apart. The video-visit test is one example. It has a hand-written booking routine that walks the doctor's plan to find a free slot. It builds MainActivity, checks the started intent by class name, builds and settles activities, sets EditText text, clicks list rows, and reads TextViews, all locally. Other test classes do the same work in slightly different ways. I want the video tests to use the shared test base for these moves. Their assertions should stay the same, so the tests read as user behaviour and stay consistent with the rest of the suite.

VideoActivityTest currently does almost everything itself. Its `booking` helper fetches `plan/plan` for doctor 101 and scans every day's segments for the first one with status 0 and a start time after now. It then posts `order/firstStep` with hard-coded patient details, marks the order paid, and begins the visit. A private `main()` builds MainActivity through Robolectric. `videoStarted` pulls the next started intent, asserts it is not null, and compares its class name to VideoActivity. `openVisit` builds VideoActivity from that intent and settles. There is also a private `text(Dialog, int)`, inline TextView casts for the title and label, a manual `performItemClick` on the dialog list, and a manual `getAdapter().getView(getHeaderViewsCount(), ...)` for the booking row. The chat test builds ChatNewActivity twice, settling each time, and casts to EditText to type.

None of this is specific to video. The same moves appear in BookingTest and PatientActivityTest, which also kept their own `open`, `addPatient` and `book` variants, and that duplication is the root problem. The common base class, AppTestCase, is growing shared moves for this: opening a screen, waiting for the server, tapping, typing, reading text, and booking. So I plan to route this file through those shared helpers rather than keep a parallel set. One alternative is to keep the local helpers and only tidy them, but the point is a single definition of "the user books a slot" and "this screen started that one". A fix in one place should then hold for every test.

Concretely, `booking` keeps its paid-and-begun steps, but the slot search and order posting become a call to the base's one-argument `book(userId)`. From the new base signature `book(userId, docId, start, end)` with goods "g" + docId, I expect that default to book a free slot with doctor 101. I still need to confirm it picks a future free slot the way the old loop did, since `beginVisit` then backdates the visit. `main()` becomes `home()`. `videoStarted` keeps its settle and delegates the intent check to `started(main, VideoActivity.class)`, which presumably still fails on a null or wrong intent and returns it for `launch`. `openVisit` uses `launch`, which has to return the ActivityController, because the `visit` field is torn down in `@After`. The booking screen and chat rooms use `open`, which must settle the way the old inline calls did. Dialog and activity text reads use the shared `text`, list taps use `tap`, the booking row uses `row(list, 0)`, which should account for header views as the old code did, and typing uses `type`.

There are some edge cases to watch. The login-gate test only checked the class name of the next started activity. `started` likely also asserts it is non-null, which is stricter but fine. The chat test previously clicked and settled before reading the intent, so `click` has to settle too, or the group id may not be set yet. The base's new `@After` that idles the looper for image deliveries runs here as well. It should not interfere with quitting VideoActivity.

Once nothing here uses them, the imports for LocalDateTime, DateTimeFormatter, fastjson JSONObject, Robolectric, assertNotNull, EditText and TextView go away. The sibling test classes move onto the same helpers in parallel, so their local `open`, `addPatient`, `book` and `openFromMyTab` copies disappear too.

Every assertion in this class stays as it is: the label "王建国医生 视频问诊", the "您目前还没有预约医生哦" prompt, the two-item list where item 1 is the second order, the order id carried into `EXTRA_VIDEO_ORDER_ID`, and the one-message chat history after reopening. The test should show that the suite still passes with identical expectations, and that the shared helpers behave exactly like the inline code they replace.